The NZB model's accessors have names that don't fit what they return. A file's subject is reached through getTitle, its size through getDuration, its file name through getOverview, its segment count through getYear, and its groups through getPrimary and getItems. A segment's message-id and number come from getLabel and getCount. The NZB's file count is getId. Anyone reading the loader, the tests or the download code has to translate each call in their head, and mistakes are easy. The accessors should be named for the Usenet concepts they expose, and behaviour must not change.

Today NewsGroupLoader builds an NZB whose entries implement Show, Summary and Named with names that seem to have come from a media catalogue. The NZB's getId returns files.size(). Its getItem(i) returns a file, or throws IllegalArgumentException when the index is out of range. Each file answers getTitle with its subject, getDuration with the summed segment sizes, getOverview with its name, getYear with its segment count, and getPrimary with the first group or null. Segments answer getLabel with the message-id and getCount with the segment number, and the segment sort compares getCount. Every value is correct. Only the names mislead.

I'll rename them in place rather than add well-named wrappers beside the old methods. Wrappers would leave two spellings for every concept and keep the confusing names alive. So the NZB's methods become getFileCount and getFile. A file's become getSubject, getSize, getGroup, getGroups, getFileName, getSegmentCount and getSegment. A segment's become getMessageId and getNumber, and a group's label becomes getName. This touches the interfaces themselves, so every implementer and caller has to follow. That includes the NewsGroupLoader inner classes, the TestJob fixture's anonymous Show and Summary, and probably the engine and table-model code. Those still need a look, because anything that calls getOverview, getYear or getDuration will stop compiling.

In NewsGroupLoaderTest I'll keep every assertion and only swap the accessor names. The two-file NZB must still report subject, file name, first group "alt.binaries.one", two groups, three segments totalling 600 bytes, and per-segment numbers, message-ids and sizes in order. It must still show that registerHeaders keyed by the par file's name marks row 1 Skipping while row 0 stays Waiting.